The two permission-dialog helpers (for an activity and for a fragment) still call button methods that ConfirmDialog no longer offers, so they no longer build. They should work with the dialog's current button API and keep their behaviour: the middle button calls the optional refuse callback, and a coloured "获取" button on the right calls accept.

Both showPermissionDialog overloads configure ConfirmDialog through middleButton(click = …) and rightButton("获取", hex = …, click = accept). ConfirmDialog now exposes setPositiveButton, setNeutralButton and setNegativeButton as member functions rather than extensions inside its companion. The naming is confusing, so I read the bindings before mapping anything. setNegativeButton stores into positiveButton, which binds to thirdText, the right slot. setNeutralButton fills neutralButton, which binds to secondText, the middle slot. setPositiveButton fills negativeButton on firstText. So the right "获取" button has to go through setNegativeButton, with textColor taking over from hex and onClickHandler from click. The refuse callback goes through setNeutralButton.

setNeutralButton requires a label, so I pass "取消" for the middle button. A null refuse still goes through refuse?.invoke(), so that click only runs the handler when a callback is given. I won't rename ConfirmDialog's setters here, because other callers probably depend on them. I'll just reword the KDoc so it notes that the right button is set through setNegativeButton. A test should confirm that the right button shows "获取" in the given colour and calls accept. It should also confirm that the middle button calls refuse only when one is supplied.